The image in the notification ("bildirim") content screen comes out at the wrong height. Its height ignores the picture's own proportions, so images look stretched or squashed. It should fill the screen width and keep its aspect ratio.

Right now, once the image has loaded and the display size is known, the code sets params.width to the screen width. It sets params.height to displayHeight times prevWidth over displayWidth, so the height comes from the screen height and the view's old width. The loaded bitmap's dimensions never enter the formula. The result has nothing to do with the picture's shape. The params are also changed in place without calling setLayoutParams on mIvImage, so the view probably never gets a re-layout from this.

I'll compute the height as displayWidth times loadedImage.getHeight() over loadedImage.getWidth(), then call mIvImage.setLayoutParams(params). I'll also rewrite the comment so its example matches: a 540x270 image on a 1080 px screen gives 540. The existing guard only checks the display values. A zero bitmap width would make the double division yield infinity or NaN, so whether that case can happen still needs a look. prevWidth and prevHeight stay but become unused. A test should check that the resulting params height equals the screen width times the bitmap's height-to-width ratio.